The avatar picker in My Account is out of step with the other My Account screens. It logs under the parental level picker's tag and uses its own names for root view setup and for releasing the loading lock. It should match the shared calls, so the screen sets up its root view like its siblings and reliably clears the loading state.

Right now AvatarSelectFr takes its logTag from ParentalLevelSelectFr, so its log lines look like they come from the parental picker. It prepares its inflated view with Helper.initRootView and ends its setup with ScreenMgr.unlock. The sibling screens (ParentalLevelSelectFr, SubProfileParentalControlFr, DevicesFr) are settling on one root view helper and on a loading-state vocabulary of showLoading, isLoading and hideLoading. That leaves this fragment as the odd one out, and it probably won't even compile once the older names go.

The fix is to point the tag at AvatarSelectFr itself, call Helper.setupRootView, and release with hideLoading. I'd rather use the shared pair than keep a local alias. The openers now gate on isLoading and call showLoading, so release has to mirror that, or the picker leaves later taps ignored. The comment above the release still talks about isLocked, and I need to check whether it still fits. A test should open the avatar picker from the profile edit screen and check that loading is no longer active afterwards.